The single-step job check in JobStepUpdater finds the single-step job type through a numeric lookup, and a comment has to explain what the number means. It should name the single-step type directly, so the rule "a single-step job's step number cannot be changed" reads clearly and survives changes to the enum's ordering or values.

In updateJobStep, when the caller sends a step number that differs from the stored one, the code calls StdConst.JobType.getValue(Integer.valueOf(1)) and compares the result with currentJob.getJobType(). If they match, it throws IllegalValueException with the "Cannot change jobStepNumber for singleStepJob" message. The magic 1 is opaque, and the comment exists to say that value 1 is the single-step type and that its step number cannot be changed. The step adder and step deleter make the same check through JobType.values()[1], which depends on enum position rather than on an assigned value. The two forms could disagree if the enum changes.

I'll compare against JobType.singleStep directly in all three classes. That is clearer than naming the integer, and it removes both the ordinal and the lookup dependence. I still need to check that singleStep is the constant that value 1 and index 1 resolved to before. A test should confirm that changing the step number of a single-step job still throws IllegalValueException, and that the same change on a multi-step job does not.